The seek bar drag callbacks and the chromeless render-process-gone action sit behind objects with opaque names like ShortsFeedScreenKt$ShortsMinimalSeekBar$2$4$1. These names say nothing about their purpose and make the dispatch holders hard to read. Give them descriptive names.

ThunkSupplier.invoke switches on kind. In case 0 it calls onFinishInvoke on the object named ShortsFeedScreenKt$ShortsMinimalSeekBar$2$4$1. In the default case it calls renderProcessGoneAction on ShortsFeedScreenKt$ChromelessYoutubeShortSurface$5$1$2$7. Those Kotlin objects are declared with backtick-quoted dollar names, and the names only encode enclosing functions and nesting positions. I am renaming them to SeekBarDragCallbacks and ChromelessRenderProcessGone, after what their doc comments say they hold. The seek bar tap object becomes SeekBarTapCallback and the locked-watch one becomes LockedWatchRenderProcessGone.

Each object keeps @JvmStatic and, where it has them, its @JvmName annotations, so the Java call sites only swap the class qualifier. The method names and casts stay the same. Every holder that references the old names has to move in the same step: ParamsFunction, ListStateFunction, DispatchLambda, MainActivityValueSupplier and StateFunction. Otherwise the Java side will not compile. I still need to search the project for any leftover string or reflective use of the old names. There is no behavior change, so a compile plus the existing seek bar and WebView tests should be enough to confirm the rename.